Layout code across the app builds LayoutParams with bare -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. Sizing should be spelled out with the named constants so intent is clear at a glance, with no change in behaviour.

In FallbackAdView, the RelativeLayout tagged "Doubleclick" gets AbsListView.LayoutParams(-1, -2). The bridgeWebView gets RelativeLayout.LayoutParams(-1, -2) with CENTER_IN_PARENT. These literals are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. Elsewhere in the codebase people have added comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" just to explain them. That is the smell this fixes. I will use the constants from the same class being constructed, AbsListView.LayoutParams and RelativeLayout.LayoutParams. The constants are inherited from ViewGroup.LayoutParams and have the same values, so the compiled behaviour stays the same.

The same cleanup applies in the Java and Kotlin call sites in other files. Where a file only refers to ViewGroup.LayoutParams and does not yet import it, it needs the import. Literal pixel or dp values and weights stay as they are, because only the sentinel values have names. Some existing comments about -1 may now read oddly and are probably worth a look. No new test is needed beyond the existing layout behaviour staying the same.